CaptureRequestOptions names every parameter with a meaningless "param" prefix: paramOptions, paramKey, paramDefault, paramString, paramMatcher, paramPriority. The signatures say nothing about what each argument is for. A reader cannot tell from findOptions that its string argument is a key prefix, or from retrieveOption that its second argument is a fallback value. The parameters should carry descriptive names that match their roles in the Config and KeyValueStore accessors. Behaviour must not change at all. The goal is code that is easier to read, review and maintain, with the Dispatcher constructors that this class calls given the same treatment.

CaptureRequestOptions wraps a Config in a public final field named options. Every KeyValueStore accessor passes straight through to DelegatingAccessors with this: containsOption, getOptionPriority, both retrieveOption overloads, findOptions, retrieveOptionWithPriority and getPriorities. The nested Builder has a static fromOptions method. It creates an empty Builder and calls findOptions on the source config with the "camera2.captureRequest.option." prefix, passing a Dispatcher that holds the builder and the source options. None of this logic needs to change. The only problem is naming. Because the parameters carry a param prefix, the constructor has to assign options = paramOptions to avoid shadowing, and parameters like paramString hide what the value means.

The fix is a pure rename. The key becomes key, the fallback becomes defaultValue, the findOptions string becomes prefix, the matcher becomes matcher, and the priority becomes priority. Once the constructor parameter is called options, it shadows the field, so the assignment has to become this.options = options. That qualifier is the one spot where a careless rename could silently break things: without it the field would stay unassigned. Since options is final, the compiler should reject that anyway. In fromOptions the parameter also becomes options. That is fine because the method is static and cannot refer to the instance field, so the shadowing there is harmless. I could instead rename the field to avoid the clash, but it is public and other code probably reads it, so keeping the field name and qualifying the assignment is the less disruptive choice.

Dispatcher needs the same cleanup. Its constructor taking a CaptureRequestOptions.Builder and a Config gets builder and options, and its other constructors get names from their types or roles. Examples are imageCapture, torchHolder, dropCounts for the Uploader map, and events for the Uploader iterable. Each constructor still stores its two arguments in first and second and keeps the same caseId, so dispatch behaviour stays the same. I can do both files together so the naming is consistent across the call site.

Parameter names are not part of Java binary signatures, and the overrides keep their types. So no callers need updating and overload resolution is untouched. A test only has to confirm behaviour is preserved. Constructing CaptureRequestOptions should store the given config in options. Each accessor should return what DelegatingAccessors would. Builder.fromOptions should copy only the entries under the camera2.captureRequest.option. prefix into the new builder and leave out anything outside that prefix.